The likes sheet test for issue 73 only covers one case: an activity liked by a single friend. In that case the sheet lists the friend by full name, shows the user name underneath, and hides the follow button. The test says nothing about people who like an activity but are not friends, yet the sheet is supposed to show them by nickname with a follow button. That path could break without anyone noticing. The test should check a mixed list of a friend and a non-friend, so both kinds of row stay pinned down.

Right now the test seeds exactly one UserActivityLike row for activity 5, from "u-anna" ("anna.b", "Anna Berg"). Then it looks for a detail row whose compose texts contain "1 like" and taps it. It waits until the FriendLikesFragment sheet's content RecyclerView has one child and asserts the liked_header reads "1". On that friend row it asserts like_name is "Anna Berg", like_user_name is "anna.b", and like_follow is GONE. Finally it clicks the row and expects navigation to the friend's activities destination. So only the friend branch of the row binding is exercised.

What's missing is a liker who is not a friend. I'll add a second UserActivityLike insert for the same activity: "u-ben", user name "benny", display name "Ben Ortner", numberOfActivities 3, and a later timestamp. I'm assuming "u-ben" has no friend entry in the fixture. That needs a look at the setup: if the fixture somehow marked Ben as a friend, the assertions would fail for the wrong reason. The later timestamp should place him after Anna. That is an inference about the sort order, so I should confirm the adapter orders friends first or by timestamp before relying on child index 1.

Adding a second like changes several existing expectations together. The count label becomes "2 likes", which is probably pluralised, so both the row lookup and the tap move to that text. The sheet wait becomes childCount == 2, and the header assertion becomes "2". If I left the row lookup or the sheet wait at the old values, the idleUntil would spin until timeout instead of failing clearly.

For the new row I'll assert like_name is "benny", the nickname rather than "Ben Ortner", and that like_follow is VISIBLE. Checking the name text proves the non-friend branch uses the user name. Checking visibility proves the follow affordance appears. I won't assert like_user_name for Ben, because I'm not sure whether that view is hidden or duplicated for non-friends. Pinning that down would couple the test to a detail the issue doesn't specify.

The rest stays as it is. The friend row is still child 0 with the same three assertions, and clicking it still navigates to destination 2131362788. The header comment at the top should also describe the new scenario: a friend plus another user, named differently, with a follow button for the other. That keeps the test's intent readable. No production code needs to change for this, since the behaviour presumably already exists and the test is catching up to it.